The chapter reader has several small faults. Tapping "previous" on the first chapter can show "لا وجود لفصل تالي" (no next chapter) instead of "لا وجود لفصل سابق", and the message can pop up while a navigation is already underway. A chapter with only one image never reaches 100% progress, so it is never marked as read. Refreshing the list after a reload can leave the rows inconsistent. When the reload timer expires, the current chapter is not reliably fetched again and shown fresh. All four should behave correctly.

The "no chapter" snackbar picks its wording from `nextChapterId == null`. That field is the far end of the endless list, not the direction the user asked for. If the user taps the previous button at the first chapter while `nextChapterId` is null, they are told there is no next chapter. The direction is only known at the click listeners, so I record it there in a `navigatingNext` field and let the message read from it. I could instead pass the direction into `navigateToChapter`. That would change its signature and every caller, probably including the chapters sheet, so a field set at the two buttons is the smaller change. The same path can also run while `isNavigating` is true, when a jump is already in flight. A "no chapter" message then is noise, so I return early in that case. I keep the existing early `finish()` branch ahead of that check.

The progress formula divides `relativePosition` by `currentChapterImageCount - 1`. With a single-image chapter the divisor is zero, and the float division gives NaN, which `toInt()` turns into 0. The reader shows 0% forever, and the completion check that runs "only when at 100%" never fires. When the count is above one I keep the formula as it is. Otherwise I report 100 once `position >= currentChapterStartPosition`, and 0 before that. I need to look at how `currentChapterImageCount` is computed to see whether it can be 0 for an empty chapter. The fallback covers that case without dividing, but whether 100 is the right answer for an empty chapter still needs a look.

In the refresh branch, `notifyItemRangeChanged(0, itemCount)` tells the RecyclerView that the same number of items changed in place. If the adapter's backing list grew or shrank since the last notify, that is a lie about structure. It can leave stale rows, or make the layout manager complain about inconsistency. `notifyDataSetChanged()` makes no claim about the item count. `itemAnimator` is already null, so I lose no change animations by using it. The comment about "the range refresh" needs rewording to match.

When the timer expires, the cached entry for `chapterId` is removed and `loadChapterData(id, false)` is called. With `isInitialLoad` false the load probably goes down the append path of the endless list. The current chapter would then be added again or merged in, not shown in place. I want the chapter fetched again and displayed from scratch, so I pass `true`. I should check that the initial-load path resets the adapter data and scroll position without touching the neighbour IDs in a way that breaks the buttons. The comment needs rewording because the cache remark no longer describes the reason.

The edge cases are these. With both ends null, each button must give its own message. A rapid double tap must not show a message mid-navigation. Since `navigatingNext` defaults to true, any other caller that reaches the snackbar path gets the "next" wording. I need to check whether such callers exist.

Tests should cover these points. Tapping previous at the first chapter shows "لا وجود لفصل سابق". No snackbar appears while `isNavigating` is true. A one-image chapter reaches 100% and is marked complete. A chapter with 11 images reads 50% at relative position 5. Refreshing after the item count changes does not crash. Timer expiry replaces the chapter's content and does not duplicate it.